UserListAdapter is about to become a general user list with click hooks, action icons, crew roles, load-more rows and diffing. The chat screen's @-mention suggestions need only a small list showing avatar, display name and username. That simple behaviour should stay unchanged in the messages screen while the general list grows.

Today MessagesFragment builds its mentions dropdown from UserListAdapter. That adapter keeps a plain ArrayList of users. setItems copies the given list and calls notifyDataSetChanged, and a null list just empties it. clearItems reads the old size before clearing so it can notify the removed range. Each row binds the avatar, display name and username and forwards taps to a single listener. UserListAdapter is being turned into an open subclass of BaseUserAdapter with several listeners, a load-more marker and payload binding. The mention popup wants none of that. So I am moving the simple behaviour into its own MentionUserAdapter, with its own row layout, and pointing the fragment's lazy mentionsAdapter at it.

Keeping the same names, listener, setItems and clearItems, means the fragment code that uses mentionsAdapter should probably compile without further edits. I still need to check those call sites, since UserListAdapter's listener is now called onItemClickListener. A test should check three things: a null setItems empties the list, clearItems reports the old count, and a tap reaches the listener with the right user.